Liking articles in the main list is unreliable. After scrolling, tapping the like button on a row can send a like for a different article, usually one that earlier sat in the same recycled row. Switching tabs also misbehaves: row taps and result handling keep acting as if the old tab were showing until the new tab's data arrives, and never catch up if that load fails. Opening 精选 right after 原创 briefly shows the old 原创 rows. The like button should always act on the article it is shown on, and the list should reflect the selected tab as soon as it is chosen.

Both list adapters, the shared one behind mOrgAdapter and the Mayo one, bind the like button in getView the same way. If article.isLikes is true they only set the highlighted image. Otherwise they set the selector image and attach a click listener that captures the current position and calls likeArticle with that position's _id. Because convertView is reused, a row that once held an unliked article keeps its listener. When that view is rebound to a liked article, no new listener replaces the old one. Tapping it then calls likeArticle for the earlier position. That is the "likes the wrong article" report.

The fix I want is to set the listener on holder.mLike every time, outside the isLikes branch, in both adapters. The image choice stays conditional. Each bind then replaces whatever listener the recycled view carried, so a tap always refers to getItem(position) for the row actually shown. I considered the other obvious route: clearing the listener with setOnClickListener(null) in the liked branch. That keeps liked rows inert, but it is still two code paths that have to stay in sync. One unconditional binding is simpler. The catch is that liked rows now send a like request too. I still need to check what likeArticle and the server do with an article that is already liked, whether that is a no-op, a toggle or an error tip. The token check through UiUtils.checkTokenAndShowTips stays in front of the request either way.

The second problem is mCurrentType. Its comment says click and result handlers use it to choose between the Mayo adapter and the shared one, but loadData assigns it only inside the success callback. Between a tab click and the response, mListView already has the new adapter while mCurrentType still names the old type. If the request fails, the mismatch stays for good. I will assign mCurrentType = articleType at the top of loadData, before the progress dialog and the request, and update both the field comment and the loadData comment. The list itself is still cleared only when the result arrives, so on failure the previous contents stay.

Setting the type early makes the 精选 branch's behaviour matter. The 原创 branch clears mOrgArticles before calling setAdapter and loadData(2, ...). The type_better branch does not clear, so 原创 rows would stay visible under type 3 until the response lands, and taps would hit stale items. I will clear mOrgArticles there too and shorten the comment in the 原创 branch that pointed out the difference. Since setAdapter follows the clear, the view should redraw from the empty list without a separate notify call.

Edge cases: after this, a failed 精选 load leaves an empty list rather than the old rows, the same as 原创 already does. Overlapping requests are worth a look. Both shared tabs write into mOrgArticles, so a slow earlier response could still fill the list after the user has moved to another tab. Setting the type early does not address that. Only the latest mProgressDialog is kept, as before.

A test should bind a row for an unliked article, rebind the same convertView at another position to a liked article, tap like, and check that the request carries the second article's id. It should do this for both adapters. It should also switch from 原创 to 精选 with the response held back, assert the list is empty at once and that a row tap takes the shared-adapter path, and check that a failed load still leaves mCurrentType on the chosen tab.